The jumpscare handler and related procedures are cluttered with redundant casts. These include a builder cast around the command registration, a cast of an already-typed Level, and other needless casts to SoundEvent, EntityType and float. They make the code noisy and harder to read. The wanted outcome is the same behaviour with plain, cast-free code.

In this file, onRegisterCommands wraps Commands.m_82127_("jumpscare") in a cast to LiteralArgumentBuilder<CommandSourceStack> before passing it to dispatcher.register. The literal builder probably already carries that type, so the cast adds nothing and is the only reason the LiteralArgumentBuilder import exists. The jumpscare entity's tick logic also casts a local that is already declared as Level back to Level before calling m_5594_. Both casts are no-ops, so removing them changes nothing about how the code runs.

I am dropping the casts and the unused import rather than rewriting the registration or the sound call, to keep the cleanup minimal. The other procedures get the same treatment. Their SoundEvent casts go, because ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent. Their EntityType casts go, along with the (float) casts on explosion strength, since an int argument widens to float. Each file still needs to compile cleanly after its casts come out. A test should pin down that the "jumpscare" command still registers and runs, and that the scream sound still plays on the server.